Two coordinate-conversion return statements in RunDatabase carry an explicit double cast on the divisor that has no effect. It triggers redundant-cast warnings and makes the arithmetic harder to read. The casts should go, and every latitude and longitude result must stay exactly the same.

The latitude and longitude decoders build an integer from the bytes of `position`, then scale it. For latitude the masked value times 90.0 is divided by `(double)(-(int)2147483648L)`. For longitude `AuxLong * 360.0` is divided by the same expression and then halved. In both, the numerator is already a double because of the 90.0 or 360.0 literal. Java therefore widens the int divisor to double anyway, and the explicit cast adds nothing except a redundant-cast warning and clutter. The fix is to remove just those casts.

The main edge case is the divisor itself. `(int)2147483648L` is `Integer.MIN_VALUE`, and negating it overflows back to -2147483648. That happens in int arithmetic whether or not the result is cast afterwards. So with or without the cast, the divisor reaches the division as -2147483648.0, and signs and magnitudes stay the same. Rewriting the divisor as a cleaner constant would be tidier, but it risks changing the sign semantics, so I'm leaving it alone.

A test should pin down decoded values for a few fixed `position` inputs, including zero, values with the high bit set and maximal byte patterns. Those values should be identical before and after the change.